The signature, report-model and Excel-file selection dialogs each set up their own OK and Cancel buttons by hand, with OK applying the choice and then closing, and Cancel just closing. The three copies are nearly identical and can drift apart, so a fix or behaviour change in one is easily missed in the others. I want all these dialogs to behave the same way: OK applies the selection and closes, and Cancel closes without changing anything.

Today the report-model dialog in GeneralActivity and the Excel-files dialog in GenerateReportActivity each attach an OK listener that does its own work and then calls dialog.dismiss(), attach a Cancel listener that only dismisses, and then call dialog.show(). The signature dialog does the same on OK, copying the bitmap only when isEmptySignature() is false. Its Cancel and show() calls probably follow in the lines after that listener. The only part that really differs is what OK does with the result. So I'll put the button wiring and show() into one helper on GeneralActivity that takes the dialog and a Runnable for the OK action. I could have made each dialog build its own buttons around a shared listener class, but passing just the varying action keeps every call site down to its real logic. GenerateReportActivity extends GeneralActivity, so it can use the helper directly. I'm leaving it package-private, which assumes both activities are in the same package, and I still need to confirm that.

The order matters. The OK action must run before dismiss(), because it reads state from the dialog, such as getSelectedReportModel(), getCheckedItems() or the signature bitmap. The empty-signature check stays inside the signature dialog's action, so an empty pad still closes on OK without replacing the image. A test should check three things for each dialog: OK runs the action and then dismisses, Cancel dismisses without touching signatureBtmp, selectedReportModel or selectedExcelFiles, and the dialog is shown exactly once.